Two problems affect live camera processing. First, the displayable bitmap for each frame is never produced: the JPEG step fails on every frame, so the overlay has no preview image even though detection still runs on the raw buffer. Second, when a detection task fails, processing stops for good, because later frames stay pending and nothing handles them. I want a bitmap for each frame, and I want the pipeline to move on to the latest frame after a detection failure just as it does after a success.

Right now the frame buffer goes to `YuvImage` with `ImageFormat.YUV_420_888`. As I understand it, `YuvImage` accepts only NV21 and YUY2, so the constructor probably throws every time. The comment says the catch leaves the bitmap null, which matches the missing preview. The buffer is probably planar YV12: a full Y plane, then a quarter-size V plane, then a quarter-size U plane. NV21 has the same Y plane followed by interleaved V/U pairs. So I will add a small converter. It copies the `width * height` luma bytes, then interleaves the byte from the first chroma plane with the byte from the second plane. I will pass the result to `YuvImage` as `ImageFormat.NV21`. Another option is to build the bitmap by hand from YUV, but letting `YuvImage` and the existing JPEG path do the work keeps the change small.

The converter assumes even dimensions and no row padding, because chroma size is `ySize / 4`. Real YV12 buffers can have strides aligned beyond the width, and if so the chroma would be skewed. I still need to check how the camera source fills the buffer and whether its size matches `width * height * 3 / 2`. If the buffer is shorter than that, indexing throws. That failure still lands in the existing catch and only costs the bitmap.

For the stall, both `processImage` and the YUV path advance only in their success listeners. I will make the failure listeners call `processLatestImage` and `processLatestImageYUV` as well, after `onFailure`. The old comment and the `detectInImage` doc said success is what advances the pipeline, so I will reword them to say completion does. A test should feed a detector that fails once, then check that the next queued frame is still processed. It should also check that a well-formed frame gives a non-null bitmap.